The shared helper classes still carry thin wrappers for the widget's Glance drawing: an image call, padding, sizes, rounded corners and an image background. Nothing needs them any longer. They clutter classes that are otherwise about unrelated things, and they keep Glance imports alive there. The dead wrappers should go, and each class's header comment should describe only what it still offers.

In od0, the method c only hands an ImageProvider, GlanceModifier, content scale and tint to WidgetGlance.image. I plan to delete it, together with its androidx.glance imports. WidgetGlance.image itself can then go too. The same pass covers the other dead helpers: le0.K and L for padding, ge0.x, R, p0 and h0 for sizes, oc0.u for corner radius, and xi0.Y for the image background. A few helpers stay because they are probably still in use, such as ge0.y for fill-width and oc0.g for the row. I am not adding a replacement wrapper. Callers that draw icons get the Compose-side IconKit, so a Glance image shim has no job left.

Every header comment that lists these helpers needs rewording so it stops promising them, and od0's header should drop "the widget's Glance image". Before deleting, I still need to search the project for remaining callers of od0.c and the others. The real check is that everything still compiles, and that the widget renders as it did before.